Several scale tests (TNSS, VPSS, GERD, dry eye, ASCVD) each copy the same three lines that print the result over USB and check the printout. They should share one check for the title, the scale's score and band, and the cut, so the tests stay short and consistent.

Today each scale test ends the same way. It calls ScaleRun.printResult(), reads the output back with ScaleRun.grantAndRead(printer), and then loops over a list with assertTrue. The list holds "Your Risk Score is", the scale's own values and ScaleRun.CUT. Only the middle values differ between tests, such as "6" and "Moderate" or "6.1%" and "Indicating Borderline risk.". The rest is copied, and some test files import assertTrue just for that line.

I'll put a helper on the ScaleRun object next to CUT. It takes the UsbDevice and a vararg of expected strings, so each test passes only its score and band. The helper adds the fixed title and the cut itself. Using assertTrue with the expected string as the message means a failure still names the missing text. The assertTrue import moves into the ScaleRun file. It comes out of the test files that no longer use it. For now that is TNSS, VPSS and GERD, and other files probably need a check. The checks stay the same: contains-only, no order.